The class calendar's route test only covers opening the page the way the mine tab does, with a `from=profile_my_lecture` source. Nothing checks what happens when `/episode/calendar` is opened with no source at all, and a comment in the test claims the page reads its source without a default. Both behaviours should be pinned down: opened with or without a source, the route should show the calendar turned to the current month.

The existing test serves a fake timetable response, opens `/episode/calendar?from=profile_my_lecture` through `MainAppSupport.start`, and checks that the result is a `CalendarActivity` whose view tree has the current `#month` text and today's episode title and subtitle. Its comment says the page reads its source without a default. That describes a behaviour nothing exercises. If it is true, a bare route could fail, and the suite would not catch it. If it is stale, the comment misleads. I want a test that settles the question. I will also drop the parenthetical so the comment only says this is how the mine tab opens the page. The class doc will say that opening without a source shows the calendar too.

The new test serves `[]` for the `/android/v3/timetable/item/list` path and `null` for every other path. An empty timetable means the assertion cannot depend on any episode row. The test opens `/episode/calendar` with no query and asserts that the activity is a `CalendarActivity`. It then waits for and checks the `#month` label, built from `Calendar.getInstance()` as year + 年 + month + 月, the same way the first test builds it. Waiting on the month text rather than an episode title is deliberate: it shows the page rendered its calendar even with no source and no data. I still need to run the test against the activity to confirm that a missing `from` does not stop the page from opening.